After the system destroys and recreates the "my releases" fragment (for example on process death or a configuration change), the `type` it was showing is lost. Tapping edit then fails because `type` is null. The fragment should come back with the same type it had before.

Right now `type` in MyReleaseFragment2 is only filled in by getInstance or by the EventBus onEvent handler. The field comment says the edit click calls equals on it, so a null type fails there. The fragment is registered with EventBus in onCreate and unregistered in onDestroy. When the fragment is recreated from saved state, the value that onEvent delivered earlier is gone and no new event arrives to set it again, so `type` stays null. How getInstance passes the type in is worth checking: if it uses arguments, those survive recreation. Either way, a type that came later through onEvent would not survive.

I'll save `type` in onSaveInstanceState and read it back in onCreate. I only restore it when the bundle actually has the key, so a fresh start behaves as before. Saving a null `type` is fine. I'll update the field comment to list saved state as a source. A test should recreate the fragment after onEvent has set a type and check that the edit click still works.